The chart renderer no longer compiles. The type behind `DataSeries.labelStyle` has changed, and two local declarations in the line and area drawing paths still use the old fill-format type. Both spots need to match the current model so the build succeeds again and series stroke colours still resolve.

In two loops, the one near the stroke-paint setup and the one that builds `setPaints[i]` per series, the renderer copies `currentSeries.labelStyle` into a local `ofmt` typed as `FillFormat`. The series field is now probably a `ComplexValue`, which is part of a wider rename across the model; slide builders are likewise moving to container and atom types. So the assignment no longer type-checks. The smallest fix is to declare `ofmt` as `ComplexValue` in both places. I'd rather not add a cast or a conversion back to `FillFormat`, since that would hide the model change and could fail at runtime.

I still need to check that every later use of `ofmt` in these loops calls members that exist on `ComplexValue`. That includes the null-check fallback to the chart style row for the series index. I also need to find other renderers that read `labelStyle`. A test should render a series with its own fill and one without, and confirm the stroke colour comes from the fill in the first case and from the style row in the second.